When an open folder is navigated with a keyboard or D-pad, focus does not wrap between the folder name and the items. From the last item it should move to the folder name, and from the name it should go to the first item. Also, while the folder itself edits its info (rearranging, adding items), it should not react to its own change notifications.

Folder already has getIconsInReadingOrder() and forEachItemView, so I can find the first and last items in reading order. I'll add a method that does nothing when there are no items or mFolderName is null. Otherwise it gives those two views ids through View.generateViewId() when they have NO_ID, because focus links work by id. The name then points down and right to the first item and left and up to the last. The last item points forward and down back to the name. When there is a single item, first and last are the same view, and that still works.

For the self-notification problem, a scoped AutoCloseable fits try-with-resources better than manual remove/add calls that could get out of balance. Creating it detaches Folder from mInfo. Closing it re-attaches the folder and refreshes the focus links, since the items have probably changed. Both steps guard against a null mInfo. Callers that edit mInfo still need to be found and wrapped. A test should check the focus ids after a reorder and confirm the listener comes back after close.